The debug logging in the device list and check dialogs still calls the short `Logs.d` method. Every debug call site should use the project's descriptive `Logs.debug` name instead, so logging reads consistently across the codebase. Output and app behaviour must stay exactly as they are.

Today `DoorDeviceItem` logs the `LockStatusInfo` it gets from `transformRealTimeStatus`, or the remote connect state when that is null, through `Logs.d` with the "FamilyDevicesHelper" tag. The same short form appears in `DeviceItem` (in `getDeviceConnectState`, in `convertItemState`, and on bind), in `CBoxCheckAdapter.bindItem`, and in the handler of `SystemCheckDialogFragment`. The goal is naming consistency. The freeze badge, the visibility rules for `statusText` and the connect-state logic must not change.

I will only swap the method name. Tags and message strings stay as they are, so anyone filtering logs sees the same output. Before I do that, I need to check that `Logs.debug` exists with the same `(String, String)` signature and the same level. I also need to decide whether `Logs.d` stays as an alias or goes away, which depends on whether the other files still call it. A grep for leftover `Logs.d(` calls should come back empty. After that, a build plus a quick logcat check on a door lock item is enough to confirm the messages are unchanged.